Coverage of the results screen's menu is split. One test lives with the general menu tests and another in the results tests, and they overlap. I want results-menu behaviour, meaning the right soft key opening and closing the menu, checked in one place alongside the other results checks. The menu test class should also follow the same modifier order for its string constants as the rest of the code.

Right now MenuTest has resultsMenuOpensWithRightSoftKeyAndItsQuitPageGoesBack. It clears medalFlags on Game.screens[4] and shows that screen. It then presses -7 and expects flags & 2 to be 2 and the screen to start with "[Main menu]|Options|Retry|Exit|". Next it presses -1 and 53 to reach the QUIT page, and presses -7 twice to step back and close. ResultsTest already has resultsMenuLeadsToMainMenuRetryAndTheQuitPage, which drives the same menu through its own showResults and press helpers. Keeping both means two setups for one screen. So I am removing the MenuTest copy and folding its flag checks into the ResultsTest one. After showResults(2, 0) the test presses -7 and expects bit 2 set, presses -7 again and expects it cleared, then reopens with -7 before continuing with -5 as before.

The soft-key open/close toggle is what the test should pin down. The exact menu text and the quit-page return path in that test still need a look to make sure nothing is lost. MAIN and QUIT become "private final static" to match the order I am using in Game, Renderer, Texts and TextRenderer.